The guest login screen still relies on an older, scattered set of helpers for data access, analytics, preferences, text watching, phone validation, toasts and the loading dialog. It also reaches into a static home screen instance to close the home screen. The rest of the login and profile screens are moving onto one shared set of helpers. This screen should move the same way, so it keeps building and records the same analytics events. It should also close the existing home screen, manage the loading dialog and store user, setting and health data just as the other login paths do.

GuestLoginActivity handles phone login and WeChat, QQ and Weibo login, plus the follow-up chain: user info, settings, health list and monsters. All of it goes through helpers that the sibling screens are dropping. Database access imports HealthDao, SettingDao and UserDao from a dao package. Analytics go through ClickStatistics. Preferences use PreferenceStore, phone checks use StringFormatter, and the password field uses PasswordWatcher. The spinner uses LoadingDialog. When login succeeds with type 2 or 4, the screen checks HomeActivity.instance and calls finish on it. InternationalGuestLoginActivity, CompleteInfoActivity and LoginActivity are already moving to the shared set, so this screen needs to follow or it probably stops building as the old classes go away.

Most of the work is swapping each helper for its shared equivalent. The DAOs move to the database package, and UserDao becomes UserNameDao. ClickStatistics becomes UmengStats, PasswordWatcher becomes EditTextWatcher, PreferenceStore becomes VdiskPreferences, StringFormatter.isValidPhoneNumber becomes StringUtils.isMobileNumber, ToastUtil.show becomes ToastUtil.showToast, and LoadingDialog becomes LoadingDialogManager. The method names change as well. updateInfo becomes update, getUser becomes getById, getSetting becomes queryByUserId, and healthDao.save becomes saveAll. On UserNameModel, getUid and setUid become getId and setId, which matches CompleteInfoActivity's move to loginModel.getId(). I keep the call order and arguments the same, so the uid stays the key for every lookup. AccountStore.setUid still runs from the server response before UserInfoTask, the SettingDao check and MonsterListTask read it.

For the home screen I use App.getInstance().hasActivity(HomeActivity.class) and finishActivity(HomeActivity.class) instead of the static field. App already tracks activities, since InternationalGuestLoginActivity calls finshBelowTop. That makes the app's activity stack the single place that knows whether a home screen exists, so no screen holds a static reference. I could keep the static field and only rename the other helpers, but then this screen would still depend on HomeActivity exposing a mutable static. I still need to confirm that hasActivity and finishActivity exist on App with these signatures, and that finishActivity closes every live HomeActivity. The old code only ever closed one instance.

Analytics need the most care, because the new names do not obviously match the old ones one for one. I map recordGuestPageExit to reportVisitorMeetRegUIStillVisitor. For each platform, the login event maps to reportRegBy* and the register event maps to reportFirstRegBy*. The same event keys have to be sent as before, or the dashboards will split. That mapping needs checking inside UmengStats. The guest-exit event still fires only when AccountStore.isGuest() is true.

Every loading-dialog path stays paired. Show happens in the WeChat, QQ and Weibo click handlers and in the phone login task, and dismiss happens in the no-network branches, in onError and onCancel, in both login tasks, in the non-200 branch, in the network-failure branch and on the back key. I only change which class makes the call. If any show were left on the old class while its dismiss moved, the spinner could stay on screen.

A test should check several things. Phone validation should still reject non-mobile numbers with the same toast. The type 2 and type 4 paths should close an existing HomeActivity before starting a new one. Each stored platform code 1, 2 and 3 should fire both of its analytics events, and code 0 should fire none. The user row should be written by id: inserted when getById returns null, updated otherwise. The loading dialog should be dismissed on error, on cancel, when there is no network, and on a non-200 status.